The hero/home retry click handler on the home screen takes its three captured states as a holder type that differs from the mutable holder the rest of the screen code now uses for its state. Code built around that mutable holder, such as the new route form handlers, cannot hand its state to this handler directly. The handler should accept and keep the same mutable holder type for all three states. Its behaviour must not change: the same retry target is chosen and the same arguments are passed, in the same order.

RetryHeroReference keeps a HomeViewModel and three StateHolder fields, stateA, stateB and stateC. It has two constructors. The five-argument one takes an explicit kind, and the four-argument one fixes kind at 2. In invoke, kinds 0 and 1 retry the hero and any other value retries home. Before the switch, invoke copies the three fields into locals, and both targets get viewModel, stateA, stateB and stateC in that order. The problem is only the declared type. The handlers that now use MutableValueHolder, such as the route form's text-change and save actions, call getValue and setValue on it, and this class should take that same holder. Otherwise callers would need to wrap or convert their state before they could build it.

I am changing the type of the three fields, the parameters of both constructors and the three locals in invoke to MutableValueHolder. I am leaving the kind logic, the argument order and the super calls with their name and descriptor strings as they are. Those descriptors say the first state is mutable and the other two are read-only. I could give each parameter its own narrower type. But all three are stored and passed the same way, so one type keeps the class simple and avoids casts. I still need to check that the retryHero and retry helpers in MediaUiUtils2 take MutableValueHolder, or a supertype of it. I also need to check that every place that builds this reference, probably only the home screen, passes MutableValueHolder instances.

Edge cases: the four-argument constructor must still give kind 2, so it always retries home. Any kind other than 0 or 1 must also still retry home. A test should build the handler with three distinct holders and invoke it with kind 0, kind 1 and the fixed kind 2. It should check that the hero or home retry runs and that it gets the view model and the holders in the order stateA, stateB, stateC.